The Javadoc comments in RosterMoreJobsTest label the class and its tests with numbered job codes such as "P3", "P10", "P11", "P8" and the range "P3-P11". These codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so the tests explain themselves without a reference list of job numbers. Test code and behaviour stay exactly as they are.

Each test in RosterMoreJobsTest carries a one-line Javadoc. viewRoster, searchMembers, auditRequests and quitRoster are tagged P3, P10, P11 and P8 in that order, and the class comment claims the range P3-P11. The tags are out of order, and the range implies jobs this class may not cover. They are probably a leftover from some external numbering, and they tell the reader nothing the sentence after them does not already say. Each comment is clear without its prefix, and so is the class comment without its range. So I drop the codes, keep the description text word for word, and capitalise the first letter of each sentence. That capital applies to the three tests whose sentence then opens with "the" or "a". The auditRequests comment starts with 新的群友, which has no case, so it needs no change. I also considered replacing the codes with fuller names for the jobs, but the existing sentences already describe each scenario, so any extra label would just repeat them.

This touches comments only. Method names, ContactSteps and Launcher calls, and assertions stay the same, and so does the test behaviour, so nothing needs pinning by a new test. Running the class should give the same results as before. Other test classes or docs may use the same P-numbering. They are worth a look for consistency, but I am leaving them alone here.